The password-reset model still uses an older MD5 helper and an older API-service field and method names that no longer match the rest of the models, which call through `api` on their shared base class. This keeps the auth module out of step with the codebase, and it probably no longer compiles. Sending a verification code and resetting a password should work as before, using the project's current helper and API names.

Right now `sendCode` builds its check value with `MD5Util.getMD5`: it hashes the salt constant, appends that hash to the phone number, and hashes the result. It then calls `mApiService.sendCode(timestamp, 2, phone)`. The reset method puts phone, password and code into a map and passes it to `mApiService.forgetPassword`. The other models that extend `BaseModel`, such as `PayDepositModel` and `GoodDetailModel`, already call through `api`, and several of them use renamed service methods. So the old field and method names here are probably stale. The fix is to move this file onto the same names: the project's current MD5 helper and the `api` service's current methods for sending the auth code and resetting the password. I prefer that to keeping the old `MD5Util` name as an alias, which would leave two names for one helper.

The renamed MD5 helper has to return exactly what `getMD5` returned, with the same case and format. Otherwise the server will reject the value. I need to check that in the helper class. The type argument 2, the map keys, and the io/main-thread scheduling all stay as they are. A test should check that, for a fixed phone number, the check value is the same before and after the rename. It should also check that the code request still gets 2 and the phone, and that the reset request gets the phone, password and code keys. Any other callers of the old helper or service names still need a look.